FootnoteProperties and EndnoteProperties each carry an identical copy of the note position, number format, number start and number restart fields and accessors. Keep this shared part of w:footnotePr and w:endnotePr in one place, so a fix or addition to it cannot drift between the two.

FootnoteProperties holds four nullable Integer fields: position, numberFormat, numberStart and numberRestart. Each has a getter, and a setter that takes an int and wraps it with new Integer. Next to them is a Vector of footnotes. EndnoteProperties has the same four fields and the same eight methods line for line, plus its own endnotes Vector. I plan to move the shared state into a common base class, NoteProperties, in the same package, and have both classes extend it. Each subclass keeps only its own note list and the methods around that list.

I choose a superclass over an interface or a shared helper object. An interface would still leave both classes with duplicate fields. A helper would change the public accessor calls that callers depend on. With a superclass, the getter and setter names and signatures stay the same. The getters still return null when a value is unset. Code below these hunks in both classes probably writes the XML through these getters. Since the getters are public and inherited, that code should still compile, but I need to check whether anything touches the fields directly. A test should set each value on a footnote and an endnote instance and read it back. It should also confirm that unset values stay null.